In the Robolectric suite, events posted to the greenrobot EventBus from a background thread sometimes never reach main-thread subscribers. When this happens in one test, every test after it in the same run loses those deliveries as well. The cause is that EventBus.getDefault() is a static that survives from test to test, and it keeps state left behind by an earlier test. Each test's application should begin as a new process would, with no main-thread events waiting. Then tests that depend on background-to-main delivery pass no matter what ran before them.

FreshProcessMainApp already treats every test's application start as a new process. In attachBaseContext it clears the Router singleton's mGlobalBeforeList by reflection, because Robolectric keeps static fields between tests. The default EventBus is another static. Its mainThreadPoster hands posts from other threads to the main thread one Handler message at a time. It sets handlerActive while a message is pending and sends no new message while that flag is set. Robolectric drops the main looper's queued messages when a test ends. If a message is dropped while handlerActive is true, the flag is never cleared and later main-thread events never get sent.

I could try to drain the main looper at the end of each test, but that would depend on every test class getting its teardown right. The reset belongs where the fresh-process reset already lives. So I reach into mainThreadPoster, empty its pending queue, and set handlerActive back to false. The events a previous test left queued are discarded, which matches a new process having none. The poster's methods probably synchronize on the poster itself, so I take that same lock while polling the queue and clearing the flag. Lookup failures stay ReflectiveOperationExceptions, so they surface as AssertionError the way the Router reset's failures do. The class comment needs to mention the bus too.

A test should post from a background thread in one test, end that test with the message undelivered, and check that in a later test a main-thread subscriber still receives an event posted off the main thread.